The pore analyser window stays empty. Its per-leaflet panels are meant to show the current map from the undulation mapper. Today they get no image at all: the single-map view returns nothing, the mirrored view with periodic images returns nothing, peptide positions are never marked, and selecting a frame does nothing. Each panel should show its own leaflet's map, cut out of the mapper's combined image. The mirror view should show that map surrounded by its periodic images. Peptide atoms should be marked on whichever view is in use. Choosing a frame should show that frame's map.

In PoreAnalyserPanel, generateImage and generateMirrorImage both return null, drawPeptides returns null, and setInstance has an empty body. paintComponent calls one of the two generators and hands the result to g.drawImage. The panel therefore paints nothing, and nothing ever sets the instance it is meant to show. The mapper already puts every leaflet's map into one image, instance.bi, with the maps two to a row and 5 pixels apart. So the panel only has to cut out its own part. From the image width I get res as (width − 5) / 2. Leaflet index then sits at column (index % 2)·(res + 5) and row (index / 2)·(res + 5). I copy that subimage into a fresh res × res buffer rather than returning the subimage itself. A subimage shares its raster with the parent, so drawing peptides on it would also draw into the mapper's saved image.

For the mirror view I build an image of 2·res per side. Each pixel (i, j) reads the tile at ((i + res/2) % res, (j + res/2) % res). That places the map itself in the central half, starting at offset res/2, with its periodic neighbours around it, so a pore at a box edge can be seen whole. Setting one pixel at a time is slow, but the maps are small.

drawPeptides marks each cell in instance.peptides[index] with a white 3-pixel square. The cells are in map coordinates with y pointing up, so the square's top edge goes at height − dy − cell[1] − 2. For the mirror view I draw each peptide at offsets res/2 − res, res/2 and res/2 + res in both x and y, so every periodic copy gets marked. Squares that fall outside the image are simply clipped. paintComponent calls drawPeptides after building the image, but only when displayPeptides is set. It can draw in place because both generators return a new buffer each time.

setInstance takes the mapper's current instance (um.instance), stores index in lastFrame and repaints. I also need to check that the mapper fills in instance.peptides. Otherwise indexing it for this leaflet fails. The frame code should create one panel per leaflet and call setInstance on each. For tests, one check is that a tile cut from a two-leaflet image matches the original pixels. Another is that the mirror's central region equals the tile. A third is that a peptide cell shows up white at the expected, flipped position, and in all four copies that fall within the mirror view.